The gas station list response class still refers to serializers by names the rest of the networking code no longer uses. The primitive serializers are referenced through a short field rather than `INSTANCE`, and the redirect and error serializers are reached through `RedirectSerializer` and `ErrorInfoSerializer`. Sibling responses already use `StringSerializer.INSTANCE` and `Redirect.Serializer` / `ErrorInfo.Serializer`. This class should follow the same conventions so it builds alongside them. Decoding and encoding of gas station lists, stations, positions and filters must behave exactly as before.

The outer `GasStationListDto` serializer and its nested serializers for `GasStationDto`, `GasStationPositionDto` and `GasFilterDto` share one pattern. Each describes its fields in `childSerializers` and reads them back in `deserialize`. Reading takes either the `decodeSequentially` fast path or the index loop that ORs bits into `mask`. `GasFilterDto` also writes its description through `encodeNullableSerializableElement`. Every place that needs a built-in serializer uses `StringSerializer.a`, `LongSerializer.a`, `DoubleSerializer.a`, `IntSerializer.a` or `BooleanSerializer.a`. The inherited base fields go through `Redirect.RedirectSerializer.INSTANCE` and `ErrorInfo.ErrorInfoSerializer.INSTANCE`.

The other response classes in the same family, such as `RefuelInfoResponse`, `OfflineMapsResponse` and `CalsavoPhotoRequirementsDto`, already use `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. They are moving to, or already on, `BaseResponse.Redirect.Serializer.INSTANCE` and `BaseResponse.ErrorInfo.Serializer.INSTANCE`. This file is the odd one out. Once the nested serializer classes on `Redirect` and `ErrorInfo` go by `Serializer`, the old references probably stop resolving, and the short `.a` accessor does not match how the rest of the code reaches the built-ins. The fix is to point every reference at the names the siblings use.

I keep this a pure rename and don't restructure anything. The field order, the nullable wrapping via `BuiltinSerializersKt.getNullable`, the mask bits and the `serializers`/`fieldSerializers` arrays all define the wire contract and the required-field checks, and none of that should move. I also leave `PushMessageDto.PushMessageDtoSerializer.INSTANCE` and `GasStationPositionDto.GasStationPositionDtoSerializer.INSTANCE` as they are, because the sibling classes still use `PushMessageDtoSerializer` for slot 4. Renaming those here alone would create the same mismatch in the other direction. I could hoist the string serializer into a local in more places, as `GasFilterDto.childSerializers` already does. That is cosmetic, though, and would blur a mechanical change.

The references come in groups that must stay paired: each nullable serializer named in `childSerializers` is named again in both `deserialize` branches. Message, id, redirect and error show up in the sequential path, in the matching loop cases, and in the outer `childSerializers` array. If I miss one, that path probably fails to build, or could silently differ from its twin. The same holds for the filter description, which appears in the `GasFilterDto` child array, both decode branches and the encoder. The `ArrayListSerializer` built for the station filter list in the `fieldSerializers` initializer needs the string serializer too. The position serializer's two doubles and the station's three strings plus one double also need updating.

Elsewhere, other responses that still use the old nested names will need the same treatment; the companion files appear to be getting it. I still need to check that `BaseResponse` itself declares `Redirect.Serializer` and `ErrorInfo.Serializer`, and that no caller outside the serializers refers to `RedirectSerializer` or `ErrorInfoSerializer`.

A test should decode a realistic gas station list payload where message, id, redirect and error are null or absent. It should cover stations with positions, an ordering procedure and filter lists, and filters whose description is null. Then it should assert that the fields match. Pushing the same payload with shuffled keys forces the index-loop path. Encoding a `GasFilterDto` with a null description should still write an explicit null, so the key stays present. A round trip through encode and decode should give equal objects, which shows the rename changed nothing on the wire.